When SegmentControlFragment is destroyed while more than one NotificationsFragment is open, cleaning them up crashes the app. The cleanup also fails when it runs after the activity has saved its state. Destroying the fragment should remove every open notifications fragment reliably, without crashing.

Right now, during teardown the code begins one FragmentTransaction on the supportFragmentManager and walks getFragments(). For each NotificationsFragment it finds, it calls remove() and then commit() on that same transaction object. A FragmentTransaction can be committed only once, so a second match calls commit() again and throws. There is a second problem: this runs while the fragment is being destroyed, which can come after onSaveInstanceState. A plain commit() throws in that case as well.

I'll keep the loop so it only calls remove() on each match, then commit once after the loop with commitAllowingStateLoss(). Losing this removal on a state restore is acceptable, because these fragments are being torn down anyway. If nothing matches, the empty transaction is committed, which is harmless. A test should cover two or more open notifications fragments, and teardown after state is saved. In both cases no exception should be thrown and no NotificationsFragment should remain.